Several members of the main screen view have names that no longer say what they do, which makes the class hard to follow and easy to misuse. The home screen's media view is called a "history" view. The icon that shows whether the device is charging is called a "table" icon. The label that appears when an app update is required is called a "debug" label. The flag that marks a user-started refresh is called a "print" flag. A local variable is also misspelled. Each name should say what the thing is for, and behaviour must not change.

Today the main view keeps a MediaItemView in historyView. It is built in the constructor. showHomeScreen puts it into pageContainer when it is not already showing and calls prepareVideo on it. onItemSelected pauses it before a page is swapped in. Nothing about it is history: it is the home screen. Likewise, tableIcon is the view whose visibility follows BatteryReceiver.charging, both in showHomeScreen and from the receiver itself. debugLabel is made visible only when AppVersionCheck.isUpdateRequired() is true. printPending is set just before the user-triggered refresh wakes the loader, and setLoadingDone reads it to decide whether to show the connection-error toast, then clears it. The table button local is spelled tableButoon.

The problem is purely naming. Each name suggests a different purpose than the code gives it, so anyone reading setLoadingDone or the battery handling has to trace usages to learn what the member really means. The existing comments make it worse: the one on setLoadingDone explains printPending as a refresh started from the print panel. The names have drifted from the behaviour, so I align them: homeView, chargingIcon, updateRequiredLabel, refreshPending and tableButton. The public setter setTableIconVisible becomes setChargingIconVisible.

The resource identifiers ViewIds.table_icon and ViewIds.debug_label carry the same misleading words. I am leaving them as they are for now. Renaming them would mean editing layout resources, and the resource id used by the lookups would change along with them. That is a broader change than tidying the Java side, and it is easy to get wrong with nothing to catch it but a runtime lookup returning null. The Java fields can be renamed safely because the compiler checks every use. So the findViewById calls keep their old ids and only assign into the renamed fields.

The setter is public, and BatteryReceiver calls it through Main.mainView when the charging state changes once the view exists. That call site has to move to the new name in the same change, or the build breaks. I should search the project for any other callers of setTableIconVisible. The renamed fields are protected, so I also need to check whether any subclass or class in the same package reads historyView, tableIcon, debugLabel or printPending directly. Comments that mention the old names need updating too: the onItemSelected doc, the setLoadingDone doc, the home-screen notes and the constructor note about the flag still being false. Otherwise the comments contradict the code. The French comments I leave alone.

Nothing about control flow changes. The constructor still calls setLoadingDone(false) while refreshPending is false, so no toast appears at startup. In the demo session the print panel is still hidden. The table button is still wired up only when the cart is active and the cart print setting equals 1. I need to rename every read and write of the flag together. If one site were missed, the build would fail at compile time rather than silently change behaviour.

For tests, the compiler is the main guard, but a few behaviours are worth pinning down. A load that ends in error shows the toast only after a refresh started from the print panel, and the flag is cleared afterwards. Opening the home screen sets the charging icon's visibility from BatteryReceiver.charging, and a charging broadcast after the view exists updates it too. The update-required label is visible exactly when isUpdateRequired returns true. The home media view is paused when a page is selected while it is showing.